The two query-condition classes in the model package are named ShipSearchRequest and ShipSearchRequest2. The names say nothing about which search each one serves, so it is easy to pick the wrong one. Each should be named for its search, find-ship or find-goods, to match the activities and responses that use it.

ResultOfSearchShipActivity.loadData builds a ShipSearchRequest2 and fills it with the empty port, ship name and upper tonnage taken from the intent. The class doc describes it as the query for finding a ship by empty port, ship name, tonnage and date. The goods search in ResultOfSearchGoodActivity uses ShipSearchRequest, which is misleading because that class carries load and unload port names for goods. The trailing "2" is the only thing telling the two classes apart. I'm renaming them FindShipRequest and FindGoodsRequest so they pair with FindShipResponse, FindShipInfo and FindGoodsInfo.

This is a pure rename. Fields, setters and behaviour stay as they are. In this activity only the import and the local declaration change. The goods activity needs the matching update. Other references to either old name probably exist elsewhere and still need a project-wide search. A build that compiles, plus both searches returning the same results as before, is the check that matters.